The location-request dispatch in DispatchHolder's accept callback resolves its Api handle from LocationApi.API rather than the public location services entry point. Requests should be tied to the standard Google Play services location API so they go through the same API identity the rest of the location code expects.

Right now accept casts the result to a TaskCompletionSource and the client to a LocationServiceClient. It then takes LocationApi.API as its Api, casts the held primary and secondary objects to LocationClient and LocationRequest, and carries on with the service call. LocationApi is an unclear, local-looking holder. The Api object it hands back probably isn't the one the client was built against, so it may not match whatever the service client checks or keys on. I'd rather point at the public LocationServices.API than keep or patch up that separate holder, because that's the canonical constant for the fused location API.

This means importing com.google.android.gms.location.LocationServices next to the other imports. I still need to look at whether anything else uses LocationApi. If nothing does, the other changed files probably remove or redirect it. A test should check that a location request dispatched through accept is paired with LocationServices.API and still completes the TaskCompletionSource.